On the bank details screens, a re-entered account number that differs from the first entry should block submission. Nothing should be saved, KYC should not be marked done, and the screen should stay open. Today this mismatch is not reliably caught, so a mistyped account number could be saved.

The bank-detail screens (BankDetailsActivity, BankInfoActivity, BankInfoNewActivity, SavingBankDetailsActivity) each take an account number in etAccountNo and a confirmation in etReEnter. The existing BankDetailsActivity test only covers the happy path, where the two fields match and submitting stores "Saving" as the account type. No test checks what happens when they differ. The submit handlers still need a look to confirm that the comparison runs before anything reaches AppPreferences or the KYC flag. Related fixes for other screens, such as typed text surviving pause/resume and date of birth being kept, are covered by their own tests.

For this activity I add a test that types "001122334455" and "001122334456" and clicks btnSubmit. It then asserts that AppPreferences.getAccountNo() is still empty, that isKyc6Done() is false, and that the activity is not finishing. Checking all three outcomes catches a partial save, a premature KYC flag, and an accidental close. That needs the assertFalse import.